Every settings-screen test opens its screen from the settings list in its own way. Some copy the steps, and one test even borrows a static helper from MileageSettingsActivityTest. Opening a screen from the list, and similar chores like inserting an expense or pressing a dialog button, should work the same way from every settings test without copied code.

Right now TimeExpenseSettingsActivityTest calls MileageSettingsActivityTest.openFromSettingsList, a package-private static helper. That helper builds MainSettingsActivity, clicks the list entry at the given position, checks that the started intent targets the expected class, and returns the set-up activity. GeneralSettingsActivityTest, CustomFieldsSettingsActivityTest and ExpenseStorageSettingsActivityTest each do the same work in their own private way with slightly different steps. Some click with a null view, and not all of them check the intent. Having one test class depend on another's helper is fragile. I'd rather move one version into the shared base. EditorTestCase and AppTestCase are the candidates, and I need to check how the two relate so that both kinds of test inherit it.

The shared helper should return the ActivityController, not the activity. GeneralSettingsActivityTest and CustomFieldsSettingsActivityTest need the controller to pause or finish, so callers that only want the activity call .get(). Here that means the time-expense screen at position 3 uses the inherited helper and calls .get(). The helper should keep the intent class assertion, so that a wrong position fails clearly instead of building the wrong screen.